Many activities and fragments register their in-app broadcast receivers with the same hand-written Android version check. On TIRAMISU and newer, the receiver is flagged not exported. The copies are easy to get wrong or let drift apart. Every in-app receiver should register the same way from one place, with no behaviour change.

In AccountRelationActivity, the Weixin login receiver is set up with an IntentFilter for "Broadcast_weixin_login" at top priority. It then branches on Build.VERSION.SDK_INT. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED, and below that it calls the two-argument registerReceiver. The same block appears in LoginActivity, MainActivity, NewBaseAppCompatActivity and several fragments that register through getActivity(). I want one helper on AppUtils that takes a Context, the receiver and the filter and holds that branch. Then every caller is a single line. The import of android.os.Build goes away here once nothing else in this class uses it.

A lint suppression, or leaving each site alone, would keep the duplication. ContextCompat is already imported here, but its registerReceiver overload probably needs a newer support library than this android.support code has, so I would check before relying on it. This class may need an AppUtils import, as MerchantActivity does. Some fragment callers pass getActivity(), which can be null, and the helper should probably handle that. A test should pin that the NOT_EXPORTED flag is used only from TIRAMISU up and the plain call below it.